When the server no longer accepts the stored access token, Tu Pans cannot reload the user. It should then still show the user kept on the device, and its buttons should keep working. In particular, "view card" should open the user's card screen. At the moment this fallback path probably leaves the screen partly dead. A user with an expired or revoked session then cannot reach their card.

The Tu Pans fragment asks the backend for fresh user info each time it opens. My guess is that the button wiring, including the click listener on tu_pans_view_card, happens only on the success path of that reload. When the reload fails, the fragment probably falls back to the stored user for the text and points but never wires the listeners. I still need to confirm this in the fragment and its controller callback. The failure is realistic: the token kept under USER_TOKEN can be revoked server-side while the app still holds it. The fix I want is to attach the handlers as soon as there is a user to show, whether it comes from the server or from storage. I would rather do that than duplicate the wiring inside the error branch, because two copies could easily drift apart.

The test should pin down the real scenario. It logs in as the demo account, then rewrites the stored token JSON so that only the access_token value becomes "revoked", parsing it with Gson into TokenResponse to find that value. It then opens Tu Pans with 450 points, clicks the view-card button, and asserts that the next started activity is UserCardActivity. Other buttons on the screen probably rely on the same wiring, so they are worth checking while I'm there.